The download-status callbacks in MYoutubeFragment and MDownloadSongsFragment are hard to follow. Parameters are single letters or carry names that do not match what the event delivers (a song id, a progress value and a state), and there is a log line with a needless string interpolation. The goal is for these parts to read clearly without changing behaviour, so later work on download state is less error-prone.

In MYoutubeFragment the DownloadSongsEvent observer calls updateItemRange(it.songId, it.position, it.status). That name suggests a RecyclerView range update, but the method only forwards to youtubeAdapter.updateSongState on the UI thread, and its parameters are p, s and c. So the caller's intent is lost, and the local k in onViewCreated is just as opaque. I'll rename the method to updateSongState and its parameters to songId, progress and state, matching the adapter call it wraps. I'll also rename k to keywordArg. The log call wraps a plain literal in ${"..."}, which I'll reduce to the literal itself so the output text stays identical. The argument order stays the same, so no value moves to a different slot.

MDownloadSongsFragment.updateProgress has the same problem from the other side. Its parameters are named position, downloaded and total, but callers pass a song id, progress and state. I'll rename them to songId, progress and state and pass them to downloadSongAdapter.updateDownloadProgress under the new names, in the same order. Renaming is better than restructuring here because both helpers are private, so only call sites inside each class are affected. I still need to confirm that the adapters really treat their first argument as a song id and not a list position; if they don't, the new names would mislead. This is pure renaming, so the existing behaviour is what a test would check: events still reach the adapters with unchanged arguments, and a fragment with no activity still drops the update.